Several tests in GameTest, plus the Phone helper's playRookie, repeat the same wait for a chosen day to begin. Each copy spells out its own condition and its own label. The wait should be expressed once so the tests read clearly, and any future change to what "day started" means then lands in a single place.

Right now every place that starts a day calls phone.waitFor with a hand-written label ("a veteran day", "day 15", "the saved day", "day 1") and the same lambda checking is("inGame") && !is("inputLocked"). That is the same condition copied four times, and the copies could drift apart. I'll put a waitForDay method on Phone that wraps this wait under a generic label, "the day to start". Then playRookie and the three GameTest sites call it. The specific labels are lost. That is fine, because each test asserts the day number or mode right afterward, which pins down which day was reached.

I'm not making the day number a parameter of the helper. The condition doesn't depend on it, and the following assertEquals calls on "day" and "difficultyMode" already check that. No test changes what it checks. Other callers of waitFor with this same condition, if any exist elsewhere, still need a look and could be switched over too.